In the add-group-entry screen, tapping scan opens the QR scanner when camera permission is denied, but not when the user grants it. A user who allows camera access gets nothing and has to tap again. Granting permission should open the scanner straight away.

The fragment overrides onPermissionsDenied, which calls super and probably launches the scan intent with request code 1 so the scanner still opens. The comment above it says as much. There is no onPermissionsGranted override, so when the permission request succeeds nothing starts the scanner. I need to check how the base class, BaseResponseFragment, handles that callback, because the grant path appears to fall through to it without ever launching the scanner.

I'll add an onPermissionsGranted override that calls super first, so the base class still does its own work, and then calls startActivityForResult with NormalActivity.buildQrCodeScanIntent(getActivity()) and request code 1. That way the existing result handling serves both paths. The override does not check requestCode, which matches how the denied callback probably behaves. I'll reword the comment to cover both cases. A test should grant camera permission from the scan action, then assert that the scanner intent is started with request code 1.